In MenuDetailsActivity, the `dataHelper` field has a separate type, `ScrollHelperType`, while the related `scrollHelper` field uses `ScrollAdHelper`. Both helpers should be declared with the same scroll ad helper type, so the screen works with one consistent helper abstraction.

In MenuDetailsActivity, `scrollHelper` is typed as `ScrollAdHelper`, but `dataHelper` is typed as `ScrollHelperType` and needs its own import from `com.zaltavia.module_ad.feed`. Having two helper types for what is probably the same scroll-driven ad logic is confusing. It also ties this screen to a type that other files in the change probably merge into `ScrollAdHelper` or drop. I am retyping `dataHelper` as `ScrollAdHelper` and deleting the now-unused `ScrollHelperType` import, rather than keeping a second type name alive.

The field is nullable and defaults to null either way, so its initial state stays the same. What I still have to check is every place in this class that assigns or calls `dataHelper`. Each one must build a `ScrollAdHelper` and call only methods that `ScrollAdHelper` has. Any other module that still imports `ScrollHelperType` needs the same edit, or the build will fail. A compile of the module, plus a quick check that the feed ads still load and insert on scroll, covers it.